Several locker tests (RevokedAccessTest, RecoveryMailTest, PendingSystemAppTest, SystemAppTest) each repeat the same five steps to answer the recovery-address prompt. They find the email dialog, check that it is showing, type the address twice and confirm. The duplication is noisy. If the dialog's ids or flow change, every test has to be fixed. The tests should share one way of giving the recovery address.

Right now each of these tests does the same thing after the step that triggers the prompt. It takes ShadowDialog.getLatestDialog(), asserts that it is an EmailSetDialog and is showing, and puts "owner@example.com" into email_set_1st and email_set_2nd. Then it clicks set_security_email_Confirm. Because of this, each test file imports EditText and EmailSetDialog only for those lines. The tests already lean on static helpers in the Locker class (setPinAndLock, lockRow, pressPin, waitFor, coverFor). A static helper there that does these exact steps fits that pattern better than a base class or a JUnit rule. It also keeps each test reading as a story of user actions.

The helper has to keep the isShowing assertion, so a missing prompt still fails clearly and is not hidden. Locker needs to gain the EditText, EmailSetDialog and assertTrue imports. Each test then drops the imports it no longer uses. In RevokedAccessTest, the assertion that com.android.settings is not yet in LockerAppDao.getLockerAppList() stays where it is, before the address is given. That keeps the check that locking waits for the address. The later waitFor checks stay unchanged, so behaviour is preserved.